Background music keeps playing in the vocabulary and level-complete screens after the user switches to another app or the screen turns off. The player and sound pool are never freed. Tapping the back-to-menu button quickly can fire the navigation twice. Music should stop while the screen is hidden and resume on return, audio resources should be freed when the screen closes, and navigation should happen only once.

Right now this activity creates a MediaPlayer in `reproductor` and a SoundPool in `sp`, but it has no `onPause`, `onResume` or `onDestroy` hooks. When the activity goes to the background the music keeps going, and when it is destroyed neither object is released, so native audio resources leak. `volver_menu_niveles` builds the intent back to `Menu_Niveles_7` without any guard, so a double tap can probably start the menu twice. I will add `onPause` to pause the player only if it is actually playing and the activity is not finishing, and remember that with a `musica_pausada` flag. `onResume` restarts the player only when that flag is set, so music the user never heard does not start up on its own. `onDestroy` releases both `reproductor` and `sp`.

The `isFinishing()` check matters because on the way out the player is about to be released anyway. In `volver_menu_niveles` I disable the tapped view first. The same block has to go into every vocabulary and level-complete activity, not only this one. To test: background the app and confirm the music stops, return and confirm it resumes, check that destroy releases the audio without errors, and check that a double tap opens only one menu.